The car manager list gets out of step with what the server returns. When a refresh comes back with no rows, the old rows stay on screen. When a reply cannot be parsed, the user gets no error state, and the previous contents, or nothing at all, just sit there. Returning from another screen can also trigger a second reload on top of the normal one. The list should always reflect the latest response, show the error state when a reply can't be read, and load only once per return.

Right now the response handler calls noticeAdapter.notifyDataSetChanged() only when the page added rows. On a page-1 refresh, noticeBeanList is probably cleared before parsing, so an empty result leaves the adapter unnotified and stale rows stay visible even though the empty view logic thinks the list is empty. I'll notify the adapter unconditionally after the append. Both catch blocks, for JSONException and the general Exception, only print the stack trace, so a malformed reply leaves the UI in whatever state it was in. I'll add a small helper that shows emptyViewLayout in state 1, the error state also used after a request error. If the failure happened on the first page (currentPage == 1, since currentPage++ isn't reached on a throw), it also clears noticeBeanList and notifies the adapter, so partial or stale data isn't shown. Failures on later pages keep the rows already loaded.

onActivityResult calls queryFlowList() on RESULT_OK, but onResume runs right after it and reloads from page 1 anyway. That means two overlapping requests that could append twice. I'll drop the call and leave a comment saying why, rather than dedupe requests. A test should cover three cases: an empty page-1 reply clears the rows, a malformed page-1 reply shows state 1 with an empty list, and returning with RESULT_OK fires exactly one query.